BillingWebView still takes its event bus as a placeholder `EventBus` type imported from `unnamed`. The rest of the billing code, such as the fragment's injector, is moving to Otto's `Bus`. The web view needs to use the same bus type so the whole billing path agrees and compiles against the real library.

Right now BillingWebView imports `EventBus` from `unnamed` and uses it in two places: the type of its final `eventBus` field and the matching constructor parameter. The fragment's members injector now provides `Provider<Bus>` from `com.squareup.otto`. So the web view has to accept and hold that same `Bus`, or whatever builds BillingWebView will no longer type-check. The smallest consistent fix is to swap the import and change the field and constructor types to `Bus`, leaving the field name and the parameter order as they are so existing callers keep working.

The `Subscribe` import still comes from `unnamed`. I need to check whether any `@Subscribe` handlers in this class must move to Otto's annotation for Otto to deliver events to them. I also need to check the module that builds BillingWebView and any fakes in tests. A test should check that the web view registers on the injected Otto bus and still gets the events it handles.